The V5 program classes still inject the generic base modules for the A-base, DMS and function services (`AModule`, `DmsModule`, `FunctionModule`). Other dependencies in these same classes already use the ua3-specific variants. These three should switch to their ua3 counterparts as well, so that every V5 program runs on the same ua3 module set and behaves consistently with the rest of its collaborators.

Today this program injects `AModule` from `Abase.gen` into £A£b, and `DmsModule` and `FunctionModule` from `Bbase.gen` into £Dms and £Fun. Its neighbours £B£, £Dec, £G08, £G11 and £Uia are already ua3 types from `Bua3.gen` or elsewhere. So the class mixes two module families, and calls through £A£b, £Dms and £Fun probably reach the base behaviour rather than the ua3 one. The fix is to retype those three fields to `ua3Aua3B` (from `Aua3.gen`), `ua3DMS` and `ua3FUN` (from `Bua3.gen`), and to swap the imports to match. The field names stay as they are, so the program body does not change.

I could leave the base types and bind them to ua3 implementations in the injection configuration. But the other files use explicit ua3 field types, so I follow that pattern across every V5 program that still injects the base classes, including V5G37_DO, V5PR51A, V5ST03B, V5G37_FT, V5PR01D and V5FUATPA. Other modules here, such as `AtrModule`, `AuaModule` and `G66Module`, stay on `Bbase` for now. One thing still needs a look: whether the ua3 types expose every method the body calls, with compatible signatures. A compile of the V5 package would catch mismatches. A test should confirm that the injected instances are the ua3 types and that a representative V5AS10 flow still produces the same results.